Calling DiffieHellman.computeSecret(otherKey, inputEncoding) with two arguments fails. Node returns a Buffer when no output encoding is given, but the binding treats the result as a String. The call should hand back a Buffer so callers can use the shared secret normally.

Right now the two-argument computeSecret in DiffieHellman is declared to return String. The helper computeSecret$39 in $Typings$ casts the result of invoke to java.lang.String. Node only returns a string when an output encoding is given. With just an input encoding it returns a Buffer, so that cast fails on every call. The class's own comment says as much: overloads with no encoding return a Buffer, and passing an encoding returns a String. This overload passes only an input encoding, so it belongs with the Buffer ones. I'll follow the one-argument form: $Typings$ returns the raw Object without a cast, and DiffieHellman wraps it with Buffer.$as. I won't cast to a JS-object type inside $Typings$, because the other Buffer overloads already wrap in the class.

The three exec*OptionsWithStringEncoding classes have the opposite problem. Their encoding getter casts to Objs, but the value is a string like 'utf8', so it throws. Each should be typed as String, and the Objs import goes away. For tests, the two-argument secret, converted to hex with toString, should equal the three-argument hex secret. Each options class's encoding() should return "utf8" from {encoding: 'utf8'}.